The biome registration code is cluttered with redundant numeric casts. We write `(int) (0)`, `(float) 0.1` and `(float) 2` where a plain literal like `0`, `0.1f` or `2f` means the same thing. The casts make the tree-placement and climate settings harder to read and review. They also look as if a conversion is meant to happen when none is. Rewrite these values as direct literals across the biome classes. Every biome's generation must behave exactly as it does today.

In the altitude mountains biome, the tree feature builds a `BlobFoliagePlacer` with `FeatureSpread.func_242252_a((int) (0))`. Its placement uses `new AtSurfaceWithExtraConfig(1, (float) 0.1, 1)`. The `Biome.Builder` chain passes `(float) 2`, `(float) 0.1` and `(float) 1` to `func_205420_b`, `func_205414_c` and `func_205417_d`. Each of these casts a constant to the type the parameter already expects. They add nothing except noise, and `(int) (0)` even carries extra parentheses. The `func_205421_a(3.5F)` call next to them already uses a suffixed literal, so the file is inconsistent with itself.

The fix is to use typed literals: `0`, `0.1f`, `2f`, `1f`. Equivalence needs one check. A `(float) 0.1` cast rounds the double 0.1 to the nearest float, and a `0.1f` literal produces that same nearest float, so the value is bit-identical. Integer-valued floats like 2 and 1 are exact either way. So the tree density, temperature, scale and downfall the game sees do not move. I am deliberately not simplifying further. A bare `2` could be widened to float implicitly, but the `f` suffix keeps the intent visible and matches the existing `3.5F` style. I also leave the unclear method names alone, because renaming them is out of scope.

The same pattern shows up in other biome classes. The ash wastes biome has the same foliage and placement casts, the same climate casts, and a `(double) 2` on the `MoodSoundAmbience` offset that can become a plain `2`. I'll sweep those too and grep the rest of the project for leftover `(float)` and `(int) (` casts on literals. A useful test would register the biomes and assert their temperature, scale, downfall and placement config values before and after. That pins down that the cleanup changes no generated numbers.